Setting light status bar icons on a window currently goes through a setter-style extension function. Every dialog and activity writes `window?.setLightStatusBarIconsCompat(true)`, which reads awkwardly for a simple on/off state. The wanted outcome is to express this as a Kotlin property, `window?.isLightStatusBarIconsCompat = true`, so every dialog and activity reads consistently with idiomatic Kotlin.

Right now each screen imports `setLightStatusBarIconsCompat` from the utils package and calls it with `true`, either directly in `onCreate` or `onCreateDialog`, or inside `binding.root.post` so it runs after layout. A boolean toggle like this reads better as an extension property, similar to `WindowInsetsControllerCompat.isAppearanceLightStatusBars`. So I'm turning the utility into an `isLightStatusBarIconsCompat` property and updating every call site: the time dialog here, the restart, music, music-settings, invite, invite-error, download, buy-puzzle and all-questions-block dialogs, and `DailyPictureActivity`.

Each call site needs two changes: the import and the assignment. The behaviour must stay identical. The posted calls stay posted, because applying the flag before layout may not take effect. A getter is needed for the property. It probably has to read the current appearance back from the insets controller, and I still need to check how the utility handles older API levels. Some callers may not be in the files I've opened yet, so a project-wide search for the old name is needed. A test or manual check should confirm that the icons still come out in the same state on dialogs and on the activity, before and after the change.